The menu and dialog action classes are inconsistent. They implement an interface with an unclear name, the method that runs them is called execute, run or perform depending on the class, and shared state is reached through both main.core and main.game. Please unify both, so every action is invoked the same way and touches shared state through one reference.

StartGameCommand builds the slot form, shows it through FormDialog.getInstance(), and assigns main.core.activeDialog. It then replaces the left soft key with a cancel item that wraps ClearDialogCommand. Its siblings differ. ShopPurchaseAction and ItemUseAction4 expose run(). ShowMainMenuAction exposes perform(). Some classes write through main.game and others through main.core. Callers such as MessageBox's pendingItem.action therefore depend on which method name a given class happens to have. main.core and main.game are probably the same shared state under two names.

I'll move every implementor to Action with a single execute(), and route all shared-state access through main.m. The call in ItemUseAction4 becomes execute(). Other callers of run() or perform(), and the field declarations, still need a look so nothing dangles. For this file the behaviour must not change. A test should check that StartGameCommand makes FormDialog the active dialog with the cancel key in place, and that the cancel action sets it back to null.